The generated-style binding classes for the home screen, and several sibling screens, declare their LiveData change handlers and casts against a type called `androidx.lifecycle.v`. It is unclear what that is, and it does not read as a real lifecycle class, so these bindings are hard to follow and break against the real library. They should use the actual LiveData types the view models expose. The home binding also cannot receive its view model through the generic `setVariable` entry point by variable id, so the usual binding flow cannot attach a `ProductListViewModel` to it.

In `HomeBinding` there is one private `onChangeViewModel…` handler for each observed view-model field: shimmer, filter-disable, no-internet, no-data, banner title, banner description, load-more, layout, recycler, banner visibility and circle progress. When `fieldId` is 0, each handler ORs its own bit into `dirtyFlags` inside a `synchronized` block, and otherwise probably returns false. `onFieldChange` switches on `localFieldId` 0 through 10 and casts `object` to `v<Integer>`, `v<Boolean>` or `v<String>` before dispatching. The import at the top is `androidx.lifecycle.v`, next to a real `androidx.lifecycle.LiveData` import.

The problem is that single-letter type. It is unclear what `v` refers to, and nothing else in the file explains it. The objects that reach `onFieldChange` are the view model's observable fields, so the handlers should name the real class. The sibling bindings I am touching use the same pattern: `VirtualBeautyLoadingBinding`, `WishlistBinding` and `SearchFragmentBinding`. All of them move to `MutableLiveData`, so I replace the import and every parameter type and cast in this file with `MutableLiveData<T>` and keep the generic arguments as they are. `LiveData` would also satisfy these handlers, because they never write to the value. However, the casts must match what the view model actually holds, and consistency across the bindings matters more here. The dirty-flag bits and the local field id mapping do not change.

The gap in this class is variable routing. Other code and the data binding framework set a binding's variables through `setVariable(int, Object)`, and this class does not override it. I add an override that calls `setViewModel((ProductListViewModel) variable)` when the id is 21 and returns true, and returns false for any other id. That matches the override I am also adding to `WishlistBinding`, which uses the same literal 21 for its view model. I still need to confirm that 21 is the view-model id in the generated BR constants, not just a number the two files happen to share. Writing the literal, rather than referencing a constant, keeps this class in the same form as its siblings.

There are two edge cases. First, the casts in `onFieldChange` are unchecked. If any of the `ProductListViewModel` fields is declared as plain `LiveData`, or as something other than `MutableLiveData`, the cast will throw a `ClassCastException` at runtime the first time that field changes. I need to look at the view model's field declarations before relying on this. Second, `setVariable` casts blindly, so passing a different view model type under id 21 will throw rather than return false. The generated bindings behave the same way, so I accept that behaviour. A null variable is simply forwarded to `setViewModel`.

Beyond this file, the same type substitution has to reach every binding that still refers to `androidx.lifecycle.v`, including the three siblings above and any others. Any leftover reference will fail to compile once the real types are in use. I also need to check how `setViewModel` in this class registers the LiveData fields, so that the slot numbers stay in step with the `onFieldChange` cases.

A test should check that `setVariable(21, productListViewModel)` returns true and attaches the view model, and that any other id returns false and leaves the binding unchanged. For `onFieldChange`, it should check that each `localFieldId` from 0 to 10 with `fieldId` 0 returns true and sets the expected bit: for example, 0 sets 0x1L, 1 sets 0x2L, 9 sets 0x200L and 10 sets 0x400L. It should also check that a non-zero `fieldId` leaves the flags unchanged, and that an out-of-range `localFieldId` returns false.